The per-class cache of API proxies is shared by every request object, but concurrent calls to getApi from different request instances can still race on it. Two threads may build separate proxies for the same service class, or touch the shared map at the same time. Each service class should get exactly one proxy, whichever instance asks.

Right now getApi is a synchronized instance method, so it locks on `this`. The cache it guards, ServiceCache.services, is reached statically and is shared by all ServiceCache subclasses and instances. Two different request objects therefore hold two different locks. Their get, HttpMaster.createApi and put sequences can interleave. The result is duplicate proxies for one class name, and if the map is not a concurrent type, unsynchronized access to it. The fix is to make every caller contend on the same monitor, and the shared map itself is the natural one. I'll drop the method-level synchronized and wrap the lookup-or-create block in a synchronized block on ServiceCache.services. The null check, the unchecked cast and the checkParameterIsNotNull / checkExpressionValueIsNotNull calls stay as they are.

I'm not switching to a concurrent map with an atomic compute here. That would mean changing the field's declaration, and I'd rather keep this change local. This only holds if services is never reassigned, so I need to confirm it's final. I also need to check any other code that reads or writes services and make sure it takes the same lock. createApi now runs while holding the lock, which serializes first-time creation. That is acceptable for a one-off cost per class. A test should start many threads on several distinct instances, all requesting the same service class. It should assert that they all receive the identical object and that only one proxy is created.